Several fragments name their local variables and parameters poorly. In the interaction fragment, the WebSocket event handler calls its parameter `msg`, so the code reads `msg.msg` and `msg.key` throughout. That makes it look as if a message holds another message, and it hides which value is the event and which is its JSON payload. Sibling fragments have the same kind of naming: `i`, `v` and `i1` for page-change callbacks, and `linearLayoutManager` for a grid layout. Names should say what the values are, so the event-handling code can be read without tracing types. Behaviour must stay exactly the same.

The `posting` subscriber in `InteractFragment` receives a `WebSocketEvent` on the posting thread. It hops to the UI thread and maps `key` values such as "MsgConfirm" to a case number, with -1 for unknown keys. Each case then deserializes the payload with Gson: a `ChatBean` for case 0, a `BaseWebSocketBean` whose message becomes a toast, or an `ArrayList<OnlineBean>` for cases 2 to 4. Because the parameter is called `msg`, every access reads `msg.msg` or `msg.key`. A reader has to stop and work out that the outer `msg` is the event and the inner `msg` is its JSON string. Nothing here is broken; the problem is only readability.

I'll rename the parameter to `event`, so `event.key` drives the switch and `event.msg` feeds each `fromJson` call. The other option would be to rename the `msg` field on `WebSocketEvent` to something like `payload`. That would touch the event class and every place that constructs or reads it, which is a wider change than this cleanup needs. Renaming the parameter keeps the change local.

Java closures are the one edge case. The anonymous `Runnable` captures the parameter, so it has to stay effectively final, and every use inside `run()` must change to `event`. If I miss one occurrence, the build fails with an unresolved symbol; it cannot silently bind to some other variable, because no other `msg` is in scope there. The locals inside the cases (`baseBean`, `baseWebSocketBean`, `myOnlineList`, `onlineList`, `onlineLis2`) stay as they are. `onlineLis2` is an odd name, but renaming it is outside this pass.

The same pass applies to the sibling fragments. `TeacherFragment.posting` gets the same `msg`-to-`event` rename. Its `RoomChange` local becomes lowercase. The grid layout managers in `TeacherFragment` and `VideoFragment` are renamed, since they are not linear. `GuideFragment.openFragment` stops calling its fragment `baseActivity`. The banner click and ViewPager callbacks in `VideoFragmentNew` and `MainFragment` get descriptive parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Overriding a callback with different parameter names does not affect dispatch, so these changes are safe. A successful compile is the main check. A behavioural test would post a `WebSocketEvent` for each handled key and confirm that the same beans are parsed and the same dialog lists or toast are updated as before. It would also confirm that an unknown key still does nothing.